The home screen's action bar shows no menu items, so users have no way to reach the "More apps" screen from it. The action bar should offer a "More apps" item that opens the more-apps screen. The start-flow test should cover this.

Right now `HomeActivity.onCreateOptionsMenu` returns true without inflating anything, so the action bar menu is empty. The activity probably already handles `R.id.it_more` in its item-selected logic, possibly behind an interstitial, and that needs a look. The fix is to inflate `R.menu.home_menu` in `onCreateOptionsMenu`. That file should define an `it_more` item titled "More apps". I prefer inflation over building the item in code because the menu then lives in a resource, and its title can be localized.

In `StartFlowTest` I extend the existing home flow after the help check. The test confirms the support action bar is showing. It calls `onCreateOptionsMenu` on a fresh `MenuBuilder` and asserts that the `it_more` item's title is exactly "More apps". Then it clicks that item through the Robolectric shadow, idles briefly, and asserts that the next started activity is `MoreActivity`. This pins down the path where no interstitial is shown, since an ad would delay or replace the navigation.